When an hourly or date-wise on-duty request succeeds on the server but saving the result to the local database throws, the caller never hears back: neither success nor error reaches the listener. The UI waits forever. The caller should be told the request succeeded, because the server accepted it.

Right now, in both the ApiMyHourlyOD and ApiMyDatewiseOD handlers, the local save via table.insertOrUpdate sits in a try block. The catch logs the exception and returns. The finally block closes the database, but the return skips the later requestListener.onSuccess call. The listener is left hanging, probably with a spinner or a disabled button on screen. The server has already accepted the on-duty request, so reporting an error would be wrong, and a retry could probably create a duplicate.

My fix is to call requestListener.onSuccess("", null) in each catch before returning, with the same arguments as the normal path. That way the payload is still always null. I could restructure the code with a flag and one call after the finally block, but a direct call in the catch keeps each handler's flow easy to follow. I'll update the stale comment in the hourly handler too. A test should force insertOrUpdate to throw and check that onSuccess fires exactly once and the database is still closed.